The icon picker button in the entry editor is out of step with the reworked editor and entry model. Picking a preset should copy its note, activity, activity type and value into the entry being edited, all together, refresh the editor, and open the picker from the editor's own fragment context.

Today the picker callback copies `message`, `itemType`, `itemCode` and `itemIcon` from the chosen object onto the entry, and calls `updateView(14)` afterwards. It takes the dialog's fragment manager from an `owner.fragmentManager` field. The editor is now a `DialogFragment` whose `entry` is a `HistoryEntry` with `setNote`, `activity`, `activityType1` and `activityValue`. The preset list reads those same columns into its `HistoryEntry` objects. So the old names no longer line up with either side. I map note to note and each activity field to its counterpart. I keep the four copies together and the refresh after them, so the view never shows a half-updated entry.

For the manager I use `getParentFragmentManager()` rather than a stored field. A `DialogFragment` is held by that manager, and `IconInsertClickListener` gets the same treatment. I keep `checkNotNull` so a missing manager fails before `show`. The picker's constructor call drops its trailing `16` argument, and I still need to check the dialog's current constructor to confirm that is right. A test should pick a preset and assert that all four fields changed and that the refreshed view shows them.